Calls from the distribution package tables manager into the status panel boss's applyReturnedQueryPacket pass bare integer literals (0, 1, 2) to say what kind of expansion produced the query result: a folder expand, a header/expand-all refresh, or a detail expand. Nobody reading these call sites can tell what the numbers mean without digging into the boss class, and a wrong number would go unnoticed. The event kind at every call site should be clear from its name, so the code is easier to read and maintain. How each expansion behaves must not change.

Today DistPkgTablesManager loads a query packet into the DistPkgStatusPanelBoss and then calls applyReturnedQueryPacket with a magic integer and the list of affected nodes. The header/expand-sub-workflow path passes 1 along with visibleRunGroupNodes. The two folder-expansion paths pass 0 along with dirtyNodes, after which they mark nodes as opened. The detail-expansion path passes 2 and then calls setHasDetailBeenExpanded. These integers are the only place the event type is encoded, so the meaning lives entirely inside the boss's implementation.

I want named constants on DistPkgStatusPanelBoss, namely HEADER_EXPAND_EVENT, FOLDER_EXPAND_EVENT and DETAIL_EXPAND_EVENT. Their values must stay exactly 1, 0 and 2, so the branching inside applyReturnedQueryPacket is unaffected. I am putting them on the boss rather than on the manager because the boss is the one that interprets the value, and any other caller should use the same names. An enum would be stronger typing. It would also force a signature change and touch every caller and the method body, which is more churn than this cleanup calls for. Plain int constants keep the change mechanical.

The boss class also has to change: it needs the constants declared, and ideally its own comparisons inside applyReturnedQueryPacket should use them instead of literals. Other callers of applyReturnedQueryPacket elsewhere in the project probably pass literals too and still need a look. A test, if any, should pin down that each constant keeps its current numeric value. It should also check that folder, header and detail expansions still produce the same row state as before, for example that the detail-expanded and node-opened flags are set as they are today.